The code in the image viewing and sharing area is hard to follow because many names say nothing or mislead. Parameters are called arg0, and ViewImageActivity has a field named `sharing` that only decides whether debug responses get logged. There is also a misspelled `witch` and a callback class named like a leftover copy. Names should match what each thing holds or does, and behaviour should stay exactly the same.

In NigaoeAccessTask, requestAccess takes String... arg0 and sends arg0[0] as the "flag" parameter. Only a 200 status counts as success, and the response body is logged only when activity.sharing is true. showResult takes Boolean arg0 and, when it is false, shows "Error Code " plus responseCode. The flag `sharing` really acts as a logging switch, so a reader would wrongly expect it to track share state. I'm renaming it to logEnabled in ViewImageActivity. That forces this task's check to change with it, and any other reader of the field needs a project-wide search too. I'm calling the parameters flags and result.

Renaming only, with no behaviour change, keeps the risk low. The default stays false, the same request parameters are sent, and the same error text is shown. Sibling renames come along in the same pass: ShareProgressTask's messages, onClick's which, local intent and uri variables, ShareResultCallbackCopy becoming DirectShareResultCallback, and RemakeViewActivity's nigaoeId and response. Nothing new needs testing beyond confirming it compiles. An existing test of the request should still see the flag value taken from the first argument, and logging should stay off by default.